The shared logging helper is called everywhere as `Logger2.a(...)`. A one-letter method name says nothing about what it does, so anyone reading call sites in screens like the exam list, the home search or the BBS hot list has to go and look it up. We want the helper's logging entry point to be called `Logger2.log(...)` instead, with both the message-only and the tag-plus-message forms still available. Every existing call site should use the new name and log exactly the same text as before, so that behaviour and output do not change.

Right now every screen that logs goes through `Logger2.a`. In this activity it is used for the audio focus callback, when focus is abandoned or a focus request is not granted, in `loadData` when the source is recorded and when it is an unknown type, for the raw exam list response and its size, for the paging indices, for an unexpected item type in the pager adapter, and for `onCreate` and the intent extras. All of these use the single-argument form. Other classes such as `ACHomeSearchSub`, `BbsHotListFragment` and `ACPaperDetailList` also use a two-argument form that takes a tag such as "FGHome_FQ" or "FgBbsListHot" before the message.

There is no bug in behaviour here. The need is readability. A method called `a` tells the reader nothing, and it is easy to mistake for something meaningful or for a throwaway. Renaming it to `log` makes every call site read as what it is. Because every caller has to type the name, the new name is the interface callers see, and it has to be the same everywhere.

I could keep `a` as a deprecated alias that forwards to `log`. That would let me switch callers gradually. But it leaves two names for the same thing, and new code would likely keep copying `a` from nearby lines. The call sites are plain static calls and easy to find, so I would rather rename everything in one pass and drop the old name. Then the compiler catches any caller I miss. A wrapper class or a switch to a different logging library is more than this needs: the point is only the name, not how logging works.

The rename has to cover both overloads in `Logger2` itself, which I still need to open and check. If there are other short-named methods there, I will leave them alone. Every caller in this activity and in the other classes changes mechanically. The arguments stay exactly as they are, including the string concatenations, the Chinese messages such as "未知题目类型", and the tag strings, so the log output does not change. One case to watch is `Logger2.log( "lazyLoadData")` in `BbsHotListFragment`: it is the one-argument form and must still resolve to that overload. I should also check whether any build shrinking rules or reflection refer to the method by its old name. That is probably not the case for a logger, but a keep rule naming `a` would go stale without anyone noticing.

Nothing else in this activity changes. The audio focus handling still only logs the request result and starts playback anyway. The paging decision on `next_index` and `last_index` is untouched. The unknown-source branch in `loadData` still just logs and leaves the screen as it is. I will not touch the surrounding comments, which describe behaviour that stays the same.

For testing, a clean compile across all modules is the main check, since any call to the old name that I missed fails to build. Beyond that, a small unit test on `Logger2` should pin down that `log(message)` and `log(tag, message)` both exist and send the message through in the same format as before, with the tag kept in the two-argument case. That guards against the overloads being merged or mixed up during the rename.